The list-insert methods on the DbHelper interface and in GreenDaoHelperImpl take parameters with cryptic abbreviations (wd, wad, wha). Readers of the interface can't tell at a glance what each list holds. Rename these parameters descriptively, in both the interface and the implementation, with no change in behavior.

Today insertWeatherDaily, insertWeatherDailyAir and insertWeatherHoursAirList each take a list with a two- or three-letter name and pass it straight to saveInTx on the matching DAO, after returning early when mDaoSession is null. The names wd, wad and wha only make sense if you already know the types. Neighbouring methods such as insertWeatherHoursList(hours) and insertWeatherLiveAir(air) already use readable words. I'll use dailyList, airDailyList and hoursAirList, which follow the method names and make it clear each one is a collection.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and any other implementations of DbHelper compile unchanged. Still, I'll update the interface declaration along with GreenDaoHelperImpl so the two read the same. The null check and the saveInTx calls stay as they are, and so does the comment about rows outside the list lasting until deleteWeatherDailyByCityId runs. No new test is needed. Building the project and running the existing tests is enough to confirm nothing else referenced the old names.